The map overlay base class and the zoom controls are still tied to the app's own in-house map classes (MapCanvasView, MapProjection, GeoBounds, ZoomView). The map is moving to osmdroid, so overlays and zoom buttons need to work directly against osmdroid's map view and projection.

Right now MapOverlay declares an abstract draw(Canvas, MapProjection) and tap/long-press hooks that take a MapCanvasView. Its constructor touches MapCanvasView.getTileSystem() and builds a GeoBounds spanning ±85.05112877980658 latitude and ±180 longitude. ZoomControls holds and is constructed with a ZoomView. Everything here assumes the home-grown map stack. To host these on osmdroid, the signatures have to speak osmdroid's types. So draw takes org.osmdroid.views.Projection, onTap and onLongPress take MapView, and the constructor uses MapView.getTileSystem() and a BoundingBox with the same four bounds. ZoomControls' field and constructor switch to MapView.

I'd rather change the types outright than wrap osmdroid objects behind the old interfaces, because that only doubles the projection logic. Changing abstract signatures breaks every MapOverlay subclass, so each draw override and each caller passing a MapCanvasView or ZoomView probably needs updating too. A test should check that an overlay's draw gets an osmdroid Projection, and that tap and long-press still return false by default.